The class Javadoc on RestartTest has one line that runs far past the width the rest of the comment keeps to. That makes it awkward to read in editors and reviews. The comment should be rewrapped to a consistent width, and its wording should stay the same.

The Javadoc above RestartTest explains the restart check. It says connections with their package filter, and projects, are saved by UIPlugin.stop (endevor.xml, secure storage) and restored by UIPlugin.start. It also says scripts/build-and-test.sh runs the workbench a second time on the same workspace with -Dcom.ca.endevor.ui.tests.restart=true and only this class: the first run creates the state, the second checks what came back. The first sentence has the script reference appended to the same line, so that line is much longer than the others. That looks like an earlier edit that was never rewrapped.

I'm only reflowing the comment. The first sentence ends after "loads them.", and the rest wraps at roughly the same width as the surrounding lines. The wording, the property name and the script path stay exactly as they are, so anyone searching for them still finds them. No code changes, so no test is affected and no new test is needed.